Several test classes each define their own copies of small helpers: reading a TextView's text, typing into a field, getting a laid-out RecyclerView row, and opening the screen that was just started. The copies differ slightly from class to class. One shared version of each should serve every job test, so that the helpers behave the same everywhere and fixes happen in one place.

OrderJobsTest has package-level static copies of text(Activity, int) and row(RecyclerView, int). Its row measures the list at 1080 by 5000, lays it out, and then reads itemView from findViewHolderForAdapterPosition without a null check, so it throws when there is no row. MissionJobsTest has a row that skips layout and returns null when there is no holder, and its polling code depends on that null. I am moving all of these into the AppTest base class. The shared row does the layout and also returns null for a missing holder, so it works for both callers. Text gets overloads for Activity and View, and type and openStarted move up as well.

In OrderJobsTest I only delete the local copies. Calls then resolve to the inherited protected statics. The TextView, View and RecyclerView imports may now be unused, but toolbarBack still uses ViewGroup, so that needs a look. The existing order tests should pass unchanged. The Mission polling loop is what checks that row returns null while the list is still empty.